The XML pull parsing in CircleTypePullUtil casts a null namespace to String every time it reads an attribute with getAttributeValue. Those casts are noise that makes the parsing code harder to read. They should go, with parsing behavior left exactly as it is.

In the START_TAG branch, the parser reads the "name" and "class" attributes of a "msg-type" element, and the "name" attribute of a "config_item" element. Each read goes through xpp.getAttributeValue with the namespace written as (String) null. The cast only helps if an overload with a different first parameter type makes a bare null ambiguous. On XmlPullParser, the two-argument form takes a String namespace and a String name. Probably no competing overload exists, so the cast adds nothing.

I'm dropping the cast at all three call sites and passing plain null. I'm not adding a namespace constant, because the other code doesn't use one. Nothing else changes: setType, setClassName and the nextText handling stay as they are. If the file compiles, the change is sound, and existing parsing tests should still pass without any new assertions.